Only the launcher self-update path is covered by tests. The rest of the update flow is unchecked: the "nothing to update" screen, the game-client offer, the server-tap file sync and the md5 rule that picks which files to fetch. There is also a real bug. When a game or launcher download fails, the update service keeps treating it as in progress, so a retry does not work properly. A failed download should end cleanly and show the retry button, and pressing retry should fetch the file and offer the installer. Each of these behaviours should be pinned by a test.

Today UpdateTest has one scenario. It serves a launcher with versionCode 25, clicks btnUpdate, waits for Download/launcher.apk and a hidden help container, then checks the ACTION_VIEW install intent. The setup lines that grant package installs and bind the update service sit inline in that test. The download check and the intent check are hard-wired to launcher.apk. To cover more paths, I want a small start helper and an assertion that takes the file name and its expected bytes. The existing test then becomes one caller among several.

The bug is in UpdateFilesService. Both download polling loops read the cursor, update the progress, and call statusMessage. They never clear `downloading` when the status is STATUS_FAILED. The loop probably keeps polling a dead download, and a retry can't get a clean start. I'll clear the flag on failure in both loops, right after statusMessage, so the UI still hears about the failure first. I'm keeping the existing loop shape rather than restructuring it. That is the smallest change that makes the retry button meaningful.

Two test-support pieces need to change with it. The download shadow marks a failed fetch as STATUS_FAILED but leaves the total size as it was. Android reports an unknown size there, so on failure I'll set the total size to -1 and update its class comment. Second, LocalBroadcastManager keeps a static instance. Activities from earlier tests stay registered on it and would hear this test's broadcasts. AndroidSystem's setup should null `mInstance` by reflection, next to where it clears `answers` and `requests`.

The new tests each pin one rule.
- No update: launcher versionCode 24 (probably the current one, since 25 counts as newer) and client versionCode 1. After CACHE_CLIENT_UPDATE is filled and the main looper idles, there is no btnUpdate and the help container is GONE.
- Game offer: tvUpdateGame is visible with "Игра: версия game.apk" and tvUpdateLauncher is GONE. The first click hits a path nothing serves yet, so it fails and btnRetryDownload appears. Serving the file and clicking retry then offers the installer. The request log should show exactly two "/game.apk" fetches.

The server-tap test covers the file list.
- `intact.txt` holds "abc", whose md5 matches, so it is skipped.
- `changed.txt` is replaced.
- `lost.txt` is never served, so its fetch fails and leaves no file.
- `sub/missing.txt` checks that parent folders get created.
- `../outside.txt` points outside the game folder and must never be requested.

The expected requests, in order, are changed, lost and missing. The Download folder must be empty afterward, because these files go straight to their place. The test waits for the install screen to show and then hide, which bounds the sync.

The md5 test calls InstallFragment.Companion.getDownloadFiles directly on a cached list.
- An uppercase copy of the right hash must still count as a match.
- With both checks on, "changed" and "missing" are listed.
- With only the exists check, a present file ("unhashed") is not listed but an absent one ("gone") is.
- With the exists check off, nothing is listed, even a missing file ("absent").

The expected list is changed, missing, gone. A small JSON entry builder using the md5 of "abc" keeps these lists readable.